In RangeInputFilter, the local variable that holds the full text after an edit is named `source1`. That name reads like a copy of the incoming `source` argument and makes the range check confusing. Rename it so it clearly means the resulting text, with no change in behavior.

In filter, after an earlier check that can return an empty string, RangeInputFilter builds the text the field would contain after the edit. It takes dest up to dstart, then the typed slice of source from start to end, then the rest of dest from dend. If dest is null, it falls back to concatenating dest and source. That string goes into `source1`. If the string is all digits, it is parsed with toIntOrNull, defaulting to 0, and the filter returns an empty string when the value is below min or above max. The problem is only the name: `source1` sits next to the `source` parameter and suggests a variant of the input rather than the combined result.

I'm renaming it to `newText`, which says what it holds and matches the nearby comment about checking the text after the edit. The logic, the isDigitsOnly check and the bounds comparison stay exactly as they are. This is a local variable, so nothing outside filter refers to it. Existing tests should pass unchanged, for example "59" accepted and "60" rejected for the 0..59 range the comment describes.